The Student getters have names that don't match the data they return. The activities that search subjects and show grades read the database name through getNationality(), the service password through getObservation(), the display name through getGender(), and the system name through getStatus(). Anyone reading these screens gets misled: a check against "academic" looks like a nationality test, and the SOAP credential looks like a free-text note. The accessors should be named for what they hold, and every screen should read them under those names, with no change in behavior.

In this activity the Student object is used three ways. The approval check branches on whether getNationality() equals "academic". The subject search sends getNationality() as "base_datos" and passes getObservation() to fetchObjectList next to the student id. The header shows getGender(), capitalized through CampusCatalog. Each value is correct, but the getter names describe different fields, so the code says one thing and does another. That is why a comment in a sibling activity has to explain that the name label "reads getGender".

My plan is to rename the accessors on Student to getDatabaseName, getPassword, getDisplayName and getSystemName, and update every caller. I prefer this to leaving the old names and adding comments, because comments drift, and this mismatch already shows up in several activities. I also won't keep the old getters as aliases. That would leave two names for the same value and keep the confusing ones in use. Since Student is Serializable and travels in the bundle under "estudianteUIS", I need to check that the rename touches only the method names and not the serialized field layout, or a stored or in-flight object could stop deserializing.

The other activities need the same edits: the libres, electivas and notas-parciales screens, including the "sistema" parameter that currently reads getStatus(). NotasParcialesActivity also has comments that name the old getters, and those need updating too. Other callers outside these screens probably exist, so the compiler has to come back clean before I'm done. A test should check that the "base_datos" value, the password argument and the header text match what the old getters returned, and that the "academic" branch still triggers on the same data.